Several upload operations leave the database half-changed when they fail part way. Importing a sheet whose rows cannot all be stored, authorising a list that names a missing record, or moving invoices when one record is bad can keep the rows that were handled before the failure. Some failures also return a response without a false status, and a failed party modification does not seem to release its database connection, so repeated failures can starve later requests. Each operation should apply all of its records or none, report failure clearly, and leave the service usable afterwards.

In ImportExcel, each batch of rows is flushed, cleared and committed, and then a new transaction begins. If a row near the end of a large sheet cannot be stored, the earlier batches are already committed. MoveToFinalTable does the same thing inside its loop, so a record whose amount fails Float.valueOf leaves every record from the committed batches in the final table. ImportAuthorisation begins and commits a transaction for every record. When lEm.find returns null for an Id that does not exist, setStatus throws, and the records before it stay updated.

The fix for all three is one transaction per operation. Batching still matters for memory, so I keep the flush and clear at each batch boundary and drop only the intermediate commit and begin. I also considered keeping per-batch commits and writing compensating deletes. That is more code, and it can still leave partial state if the cleanup fails. Every finally block should roll back any transaction that is still active before closing the EntityManager. That way a failure anywhere, including one thrown past the catch, leaves nothing behind.

ImportExcel needs one more step. Row persistence sits inside its own try, so a failed row may be caught there rather than escaping. The surrounding transaction probably ends up marked rollback-only, and calling commit would then throw or behave confusingly. After parsing, I check lTxn.getRollbackOnly() and return false before committing. The finally block then does the rollback.

The status reporting also has gaps. UploadFile logs exceptions but sets no response, so a request missing required fields returns without a status. It should return "status": false. SupplyChainTemplateImpl returns lResponse from its catch block without a Status, so I add Status false there. In SCFPartySummaryImpl, a failed persist sets Status false but leaves the transaction open. That likely keeps the pooled connection tied up after close. Rolling back in the catch should release it. I still need to confirm that the transaction is always active at that point, because rollback on an inactive transaction would throw inside the catch.

The tests should pin down each behaviour. An authorisation list that pairs a real Id with -1 must fail, and the summary must still show both pending rows. The existing approve step still works afterwards. A sheet of 150 data rows with a 300-character buyer in row 120 must fail and leave an empty summary. This relies on that value not fitting the column and on the row falling past at least one batch boundary, which I believe holds but should check against the batch size. A move of 101 invoice records whose last amount is "one" must fail, and a later InvoiceSummary for that corporate must report no data. Importing with only a templateId must return status false.

For connections, I repeat a failing ModifyParty on a party that does not exist 25 times, aiming for more attempts than the pool holds, and then add a template. If connections leak, that final call should hang or fail. I move the party JSON into a shared PARTY constant with a placeholder for the operation key. The existing NewParty and ModifyParty test can then use String.format instead of string replacement, and the new test can reuse it.